On the task edit screen the two date pickers are crossed. When I choose a start date, the due date changes, and choosing a due date changes the start date. A saved task then ends up with its dates swapped. The screen also has to work with the shared date, storage and message helpers the rest of the app now uses, so that tasks are read, saved and confirmed the same way as on the reminder and memorize screens. After saving, adding or deleting, the usual short confirmation should still appear.

The two listener fields are wired backwards. `startDateListener` is built as a `DueDateListener`, and `dueDateListener` is built as a `StartDateListener`. The comment says `onCreateDialog` gives dialog 1 `startDateListener` and dialog 2 `dueDateListener`, so the pickers themselves are set up correctly. The fault is in what the fields hold. Swapping the dialog ids in `onCreateDialog` would also make the screen work, but the field names would still lie about their contents. Building each field with the class that matches its name is the honest fix.

The other calls in this screen use `AppUtils.getCalendar`, `showMessage` and `toDbDate`. The newer screens call `readCalendar`, `showToast` and `formatDateTime` for the same work. `MemorizeEditActivity` reads `mem_nextdate` with `readCalendar`, and `RemindersActivity` confirms with `showToast`. The old names probably no longer exist in `AppUtils`, so I am moving this screen onto the current ones. There are three uses: the cursor reads of `t_startdate`, `t_enddate` and `t_completeddate`, the delete/update/insert toasts, and the two `values.put` calls when saving.

Two things need a look before I trust the swap:
- **Stored date format.** `formatDateTime` has to write the same form for a midnight `Date` that `toDbDate` did. If it doesn't, the reminder queries over date ranges may stop matching tasks. The nearby comments still name `showMessage` and `toDbDate`, so I should update them too.
- **Null dates.** `readCalendar` is documented elsewhere as giving null when a column is empty. I need to check how `startDate` and `dueDate` are used after reading, for a task saved without dates.

A test should pin down the following:
- Setting a date through the start picker changes only the start button, and the due picker changes only the due button.
- After saving, reading the row back gives `t_startdate` and `t_enddate` in the right columns.
- Deleting shows the toast "Task was deleted."
- Add and update show "Task was added." and "Task was updated."